The response handling in CancelSignSimpleRequest is hard to read. It uses placeholder names like appResult1 and resultData1, and every call to handleResult goes through a throwaway temporary. The same naming has spread through the other request helpers. A reader has to trace which "1" or "2" variable means what before they can check the success, error and complete paths. I want the code renamed and tidied so the intent shows at a glance. Behaviour must stay exactly the same: the same result codes, cache write, error codes and final complete call.

Today, on ApiSuccessResponse, the method runs action.transformer on the body and stores the result in appResult1. If that is non-null and mSaveCache is set, it writes the cache on Dispatchers.IO. It copies the value into appResult and then branches on its code. Code 0 yields a success ResultData. Codes -1 and 488888888 yield AppException(-1, message). Anything else, a null result included, yields AppException(resultCode ?: -100, message). ApiErrorResponse logs and passes on response.exception. After the when, a complete ResultData is always sent with appResult?.resultData. Each of these builds a resultData1 local that is used once and then passed to handleResult.

The names carry no meaning, which is the whole problem. I'll rename appResult1 to transformedResult, because it is the transformer's output, and inline the single-use resultData1 locals straight into handleResult. I'm keeping the when structure, the !! on the 0 branch and the safe calls as they are. Reworking the null handling or merging branches would be tempting, but it risks changing which branch a null result takes. Right now a null code falls to else and gets -100, and that has to hold. The order matters too: cache write first, then the result, then complete.

The same cleanup belongs in the sibling helpers so the codebase reads consistently. In LikePostSimpleRequest it1/it2 become resultData/completeResult. result1/result2 in the follow and posts requests become cachedResult/completeResult. list1 becomes headerList. saveCache's parameters become save/result. A test should pin down that code 0, -1, 488888888, another code and a null transformer result each give the same handleResult sequence as before, ending with exactly one complete call.